The Care Coordination / DC Plans / Rehab Potential page and the GG0100 boxes in the OASIS assessment need tests behind them. A Care Coordination radio should be found by the words it shows, such as "Discharge discussed - No" or "Rehab potential 1". When ticked and saved, its value should land in the generic component record and still be ticked after the nurse leaves the page and comes back. A single touch on a GG0100 box should open its code list, and the picked code should be stored. Without tests, these behaviours can quietly break again.

The end-to-end tests already drive the assessment through the section menu with click, touch, scroll and idle steps. They read the screen with app.shot and check the layout with the above helper. Nothing yet checks that the Care Coordination radios read as what they record, or that one touch on a GG0100 box is enough. I'm writing tests that act like a user, by label text, and then look at both the screen and the stored row. Either a wrong label or a lost save should fail.

For Care Coordination, I'll seed a patient, start a new assessment, open Med, Therapy, then go to the Care Coord page. There I touch "Discharge discussed - No" and "Rehab potential 1" and save. Then I go to M2001 - M2030 and back. The return link is spelled "Care Coord/ DC Plans/Rehab Potential", with a space that the menu entry doesn't have, so the step string has to match it exactly. The shot must show both radios as [x], which checks the page reloads its state. I'll query OACompDGeneric and require A2250_DISCHARGE_DISCUS = 0 and A2250_REHAP_POTENTIAL = 1. That checks "No" stores 0 and "potential 1" stores 1, not a shifted index. The database is reached through OfflineDatabase's open helper, with the cursor in try-with-resources.

For GG0100, the path runs through M2200-G0100 to M2200 - GG0130. I touch "GG0100 A" once and then touch "2. Needed Some Help" directly, with no extra tap. If a second tap were needed to open the list, the option wouldn't be found. I then check that GG0100A in OasisD is the zero-padded "02", not "2" and not the label. Each test uses its own patient id, 8402 and 8407, so their stored rows don't mix.